Replacing a running shutter command with a new one misbehaves. When the old run's cancellation finishes after the new command has started, the app shows a stopped state while the new run is still going, and it loses track of the new job, so it can no longer be cancelled. A command with a repeat count of zero or less never reports that it stopped either. Starting a new command should leave it running and cancellable, and every run should end with a stopped state.

Right now `execute` calls `job?.cancel()` before it builds the new job. The old job's `invokeOnCompletion` handler then runs whenever the cancellation completes, which can be on another thread and after the new `j0` is already stored in `job`. That handler clears `job` to null unconditionally and emits a stopped `ExecutionState`. So a late handler wipes out the reference to the newer job and tells the UI that nothing is running, even though the new run continues. There is a second gap. When `repeatCount` is zero or less, the loop is skipped, so nothing emits a stopped state after the countdown, and observers never see the run end.

I don't want to just await the old job's completion before starting, because that would make `execute` block or suspend. Instead I capture the old job as `previous`, install `j0` in `job`, and only then cancel `previous`. In the completion handler, `job` is cleared only if it is still the same object (`job === j0`), and the stopped state is emitted only when `job` is null afterwards, meaning no newer run has taken over. `releaseKeys()` still runs for any cancelled or failed run, because the old run's keys still need releasing. For the zero-repeat case, I emit a stopped state with step 0 after the loop when `repeatCounter` is still 0.

Tests should force the ordering. I can saturate the IO dispatcher so the replaced run can only finish after `execute` returns, then check that the new command's state stays running, that `executionFlow` is still non-null, and that the run later stops. A zero-repeat command should end stopped at step 0 with no HID reports sent.